The "Indicators..." button that IndicatorDialog hands out is a plain JButton. Toolbars elsewhere in the chart use jtoolbar.ToolbarButton, so this button looks and behaves differently from the buttons beside it. It should be a toolbar button like the others and still open the indicator list.

Right now IndicatorDialog creates a JButton labelled "Indicators..." as a field. The constructor attaches an anonymous ActionListener that calls showList(), and getButton() returns the button typed as JButton. The new IndicatorModel builds its button as a jtoolbar.ToolbarButton around an AbstractAction, so that is probably the expected form for buttons placed in a chart toolbar. I'll follow the same pattern here. The field becomes a ToolbarButton built from an AbstractAction named "Indicators..." whose actionPerformed calls showList(). The listener registration in the constructor goes away, so the constructor only calls super(owner, "Indicators").

Giving the action to the button at construction keeps the label and the behaviour in one place, and there is no separate listener to forget. The return type of getButton() changes to ToolbarButton. Any caller that stores the result as a JButton needs a look. Whether ToolbarButton is a JButton subclass is unclear. The ActionListener import may become unused. A test should check that the button's text is "Indicators..." and that clicking it calls showList() exactly once.